The test helper that drives the app under Robolectric (reset statics, run the main looper in step with real time, launch activities, follow the next started activity, and read on-screen texts) can only be used by tests in its own package. Tests for doctor finding and booking belong in a separate jobs package, and right now they cannot reach it. They would have to copy it or be put in the wrong package. The helper should be usable from test code in other packages, and its behaviour should stay exactly as it is.

AppDriver is a package-private final class. Its static helpers are also package-private: newProcess, which clears the application and database statics that AdsUtils, CityUtils and UserUtils keep between tests; settle, which idles the main looper in 50 ms steps against real time; launch; next, which polls the shadowed activity for its next started intent; and texts. The new DoctorsJobsTest lives in cn.valmevex.mydoctor.jobs. It imports cn.valmevex.mydoctor.AppDriver and calls newProcess in both setup and teardown, and it calls next after a click. None of that compiles while the class and its methods are package-private.

The narrowest fix is to make the class public and make each of these entry points public. That way every test package shares one driver, and its reflection-based reset and its polling limits are not duplicated. I keep the private constructor so the class stays a static utility. The private collect helper stays private, because only texts needs it. I could move the test into the root package instead, but that would keep growing one flat test package as more job areas are added.

Nothing about behaviour changes, so the existing tests should pass as before. What matters is that the jobs test compiles and that newProcess still clears state across tests run from another package. The new test's before and after hooks exercise that. I should also check whether any other helper the jobs tests use, such as ApiServer, needs wider visibility.